The request classes disagree on how they name the same things. Some spell the HTTP method enum, the path holder and the response-builder override one way, and others spell them another way. Every request should use one shared set of names, so the classes read alike and compile against one base API.

SetLanguageEndpoint passes Endpoint.HttpMethod.PUT and an ApiRequest.Path to its super constructor. It overrides createResponseBuilder, which returns null because the response is Unit. Other requests use ApiRequest.HttpMethod, ApiRequest.Method or EndpointRequest.HttpMethod for the method. For the path they use ProtoRequest.Path, ProtoRequest.Endpoint or ProtoRequest.FormattedMessage. For the override they use createResponseBuilder, createBuilder, getResponseBuilder, responseBuilder or newBuilder. Nothing but habit keeps these spellings apart, so I'm settling on HttpMethods.HttpMethod, ProtoRequest.FormattedMessage and newResponseBuilder everywhere. I'm not adding aliases; one canonical spelling is simpler than bridging methods.

Here only those three names change. The PUT verb, the "/me/language" path, the empty argument array, the request body, the true flag and the null builder all stay as they are. The null check on languageId still runs after the super call; I'm not fixing that ordering now. The base class probably needs its abstract method renamed, and every subclass must move together or the build breaks. A test should check that SetLanguageEndpoint still sends PUT to /me/language and that newResponseBuilder returns null.